When the app goes to the background in the middle of a round, the pause menu comes up as it should. But on return to the foreground, the round starts running again behind that menu: the camera and the HUD keep moving. The round should stay frozen until the player picks resume from the pause menu. The in-game pause, sound toggles and quit-to-shop should keep working as before.

Right now one `paused` field does two jobs. In the play state, event 1 runs the game update only when `!paused`. Event 5 (the suspend) sets `paused = true` and opens the pause buttons through `setButtonState(5, true, true)`. The earlier state sets `paused = false` on event 4 and `paused = true` on event 5. The outside world also reads `cGame.paused` as the app's own suspended flag, and on resume that flag goes back to false. So the round's freeze is cleared while the pause menu is still open. The fix is to give the gameplay freeze its own field, `paused2`, and use it in every place the state handlers touched `paused`: the init on event 0, the update gate, and the event 4 and 5 handling. `paused` is then left to the lifecycle alone. I need to declare `paused2` beside `paused`, and check that the button handler for the pause menu's resume clears `paused2`, not `paused`.

`startGame` also calls `clearFlags(true)`. That probably resets more than the input buffers, and on a restart through the platform callback it could clear pause-related state. I'll switch it to `clearBuffers()`, but I still need to read `clearFlags` to confirm nothing else depends on it there.

A test should cover these steps. Pausing from the HUD freezes `cameraY2` and `hud.posY`, and resuming moves the camera on. Then a stop followed by a resume leaves the pause menu up and `cGame.paused` false, with the camera still frozen until the player taps resume. The sound toggles and quitting to the shop should still behave as before.